The preferences helper class does not compile against the real AndroidX Preference and Gson libraries. Its imports and calls point at short, unclear identifiers such as j_2, a_2 and t6 in place of the real library names. The build needs to work against the published libraries. The helper's behaviour has to stay exactly as it is: the stored JSON, the handling of null and empty maps, and how defaults are reloaded. Other code, such as the settings screen, relies on this same store and should keep seeing the same values.

Today the helper gets its SharedPreferences through j_2.b(context) and reloads defaults with j_2.n(context, R.xml.preferences, flag). For generic map types it builds a Type with an anonymous subclass of a_2<...> and calls .d() on it. It reads JSON through Gson methods named i and h and writes JSON through r. None of these names exist in androidx.preference or in Gson's public API, so the file only builds against whatever those identifiers currently resolve to. It is unclear where they come from. What matters is that they block building against the real dependencies.

The cause is simply the names. The logic around them is sound, so the fix is to call the real API under its real names and change nothing else. j_2.b is the default shared preferences lookup, so it becomes PreferenceManager.getDefaultSharedPreferences. j_2.n takes a context, a resource id and a boolean, so it becomes PreferenceManager.setDefaultValues with the same three arguments. a_2 with .d() is the type-token idiom, so it becomes TypeToken with getType(). The Gson calls map to fromJson and toJson. Gson's i takes a Type and h takes a Class, and both become fromJson overloads, so overload resolution has to land on the same variant as before. It will, because the argument types are unchanged. I could also wrap Gson in a small adapter, but that would add a layer to a purely mechanical rename, so I will only rename.

Several edge cases must survive untouched. The map getters read with a null default, so a missing key passes null into fromJson and the getter returns null, as it does now. getObject still supports only SwUpdateVersion and returns null for any other class, even when the key exists. putBooleanMap and putIntMap turn a null or empty map into a null string, and putString with null removes the key. putStringIntMap and putStringLongMap send the map straight to toJson, so an empty or null map is stored in whatever form Gson serialises it. I am not unifying these paths, because changing stored contents is out of scope. The two defaults paths keep their different flags: the full reset passes true to re-read the XML, and resetDefaults passes false.

The getPrefs Javadoc names j_2.b as the call SettingsFragment shares. It should name PreferenceManager.getDefaultSharedPreferences instead, so the comment still tells the truth about the shared store. The comment in putStringIntMap still says gson.r, so it needs a look as well.

This file is not alone. SettingsFragment has to move to PreferenceFragmentCompat and PreferenceManager, and use the real lifecycle and resource calls, so both sides register against the same default preferences. Other classes, such as the application class and the sign-up fragment, need the same kind of rename for EventBus, Volley, ContextCompat and the activity-result APIs. Some package imports also move, for example event to events. I should rebuild the whole module after the edits so I catch any remaining unresolved identifiers.

A test should pin the current behaviour rather than an ideal one. Round-trip each map type through its put and get helpers and check the contents match. Check that a missing key gives null from every map getter. Check that putIntMap and putBooleanMap with an empty map remove the key. Check that getObject returns a populated SwUpdateVersion for that class and null for any other class. Check that after resetDefaults the values declared in the preferences XML are present in the store that getPrefs returns.